The download helper misbehaves when several downloads run at once or when one fails. The path passed to the success callback can belong to a different download. A download that breaks partway leaves a partial file, which later calls treat as already downloaded. An error response from the server is written to disk as if it were the file. When the download directory cannot be prepared, the listener is never told. Each download should report its own path, and failures should reach the listener without leaving files behind.

In `onResponse`, the target path is kept in the instance field `downPath`. `DownloadUtil` is a singleton, so every in-flight download shares that field. Concurrent responses overwrite it, and `onDownloadSuccess` can receive another download's path. The file-exists check then treats any file under the derived name as finished. If the write loop throws, the catch only calls `onDownloadFailed`, so the partial file stays and the next call reports it as a success. There is also no check of the HTTP status: whatever body comes back gets written under the file name. Finally, `isExistDir` can throw an `IOException`, which escapes `onResponse` without the listener hearing about it.

I am moving `downPath` into a local variable inside `onResponse` and dropping the field. Locking would also work, but that serializes downloads for no reason. I am wrapping `isExistDir` so that a failure calls `onDownloadFailed` and returns. After the existing-file short-circuit, I check `response.isSuccessful()` and, if it fails, close the response and report failure before anything is written. In the catch around the write loop I delete `file`, so a broken transfer leaves nothing that later looks complete.

The short-circuit still runs before the status check, so an existing file wins even if the server would now return an error. Tests should cover four cases: two concurrent downloads each receive their own path; a stream that throws mid-write reports failure and leaves no file; a non-2xx response writes nothing; a failure from `isExistDir` reaches `onDownloadFailed`.